The offline upload tasks do not agree on when uploading is allowed. They check connectivity and the "upload over mobile data" setting through different, overlapping helpers. Meter-record uploads should follow the same network check and the same mobile-data setting as the other upload tasks, so the user's choice applies the same way everywhere.

Right now the meter-record upload task bails out and registers a one-shot NetworkChangeReceiver listener in two cases: when NetworkUtil.isNetworkConnected reports no connection, or when isMobileUploadEnabled is false and Wi-Fi is not connected. The sibling tasks phrase the same rule in several ways. They use isNetworkConnected or isNetworkAvailable, isWifi or isWifiConnected, and isMobileUploadEnabled, isMobileDataUploadEnabled, isMobileUploadAllowed or even isOfflineMode for the setting. That makes it hard to know which flag the user's toggle actually drives. I will standardise on isNetworkAvailable plus a single isMobileNetworkUploadEnabled setting with isWifiConnected, keeping the condition's shape unchanged.

Renaming in place is better than adding yet another wrapper, because every task then reads one accessor and one connectivity helper. The old getters probably need removing or redirecting in the settings and NetworkUtil classes, and any other callers still need a look. The deferral path with the one-shot listener stays as it is. A test should pin down three cases. With no network, the task defers. On mobile data with the setting off, it defers. On Wi-Fi, or on mobile data with the setting on, it proceeds to upload.